The settings dialog and its player test produce compiler and lint warnings. The dialog's OK handler computes the selected audio and subtitle spinner positions into local variables that nothing reads, and both files cast the result of findViewById to Spinner when no cast is needed. Clear these warnings so real problems stand out, without changing how the dialog behaves.

In SettingsDialogFragment's positive-button listener, two locals, audioLanguagePosition and subtitleLanguagePosition, each take a spinner's getSelectedItemPosition() widened to long. Nothing reads them: the bundle that follows probably calls the spinners directly, since dropping the locals still leaves code that compiles. They only add noise and suggest a long type that the Intent extras never use. I am deleting them and not wiring them into the bundle, because the extras already hold the same positions. The comment that the values are positions and not track ids stays correct.

The other warning is the (Spinner) cast on view.findViewById for audioLanguageSpinner and subtitleLanguageSpinner. findViewById is generic, so the assignment target already fixes the type and the cast is redundant. PlayerActivityTest has the same cast on dialog.findViewById inside its loop over the two spinner ids, and I am removing it there too so both files read alike. The spinner fields stay assigned after the builder gets the view, and the listener still reads them only when OK is pressed. Behaviour should not change. The existing test, which checks spinner counts and the "da" item and then selects position 1, is the check. Its assertions can stay as they are. It only needs to compile and pass.